The progress list panel is hard to read and maintain because several names say the wrong thing. The checkbox that decides whether bins are split is named as if it shuffled something. The number read from the name field and handed to the bin builder is called a count, but it is treated as a bin width. The form row variable has an unclear short name, and the layout call passes a bare -2 with no meaning given. Please rename these so each one says what it does, with no change to how the panel behaves.

The panel holds a JCheckBox called shuffleCheck. Besides being placed in a form row, its only use is to set tableModel.generator.splitBins, so its job is deciding whether bins get split, and nothing in these lines shuffles anything. In the bin-building code, FieldParser.readInt reads nameField with default 50 and limits 10 and 1000, stores the result in a local called count, and passes it to buildBins. I'm treating that value as a bin width, so I'll call it binWidth. The FormRow local fp gets renamed to form, since it is just the form row returned by addSection and later reused for the prev/next section.

LayoutUtil.arrange is called with a literal -2. I want a named constant in its place, and LayoutUtil.PREFERRED_SIZE is the one I mean to use. I still need to confirm that constant exists and equals -2. If it doesn't, the call won't compile, or worse, the layout will quietly change. Using the constant is better than leaving a comment next to the magic number, because the name then stays tied to the value inside LayoutUtil.

Every change is a rename, so behaviour should stay the same. The strings indices, the listeners, the progress bar maximum of 100, and the suppressEvents handling all remain as they are. shuffleCheck is protected, so a subclass or another class in the package could still reference it. I need to search the project for that name before renaming, or the build breaks somewhere I didn't touch. A test should check that ticking the checkbox still sets splitBins, that the value parsed from nameField still arrives at buildBins unchanged, and that the panel's layout is the same as before.